Several custom views still expose their state through Java-style setter methods, such as setHasPlus, setImage, setUserImageUrl, setText and setTextIcon1 through setTextIcon4. Callers in Kotlin code such as AdListUserProfileView and EditUserProfileView therefore read like Java. The profile image view and the single-verified text view should expose these values as Kotlin properties, and all callers should assign them directly. Nothing users see should change. The aim is idiomatic, consistent Kotlin across the profile UI, which makes these views easier to read and maintain.

Right now AdListUserProfileView forwards everything to its child views through explicit setter calls. setHasPlus and setUserImagePlus both call userProfileImage.setHasPlus. setUserIcon calls setImage, and setUserImageUrl calls userProfileImage.setUserImageUrl. setSingleVerified calls setText and setTextIcon1 through setTextIcon4 on userProfileSingleVerifiedTextView, then sets visibility on the text view and the icon view. EditUserProfileView's showPlusIcon and hidePlusIcon call profileImageView.setHasPlus with true or false. These methods belong to our own view classes. Once those classes expose the values as Kotlin properties (hasPlus, image, userImageUrl, text, textIcon1–4), the callers should assign the properties rather than call setters.

I'll keep the wrapper functions in AdListUserProfileView as they are, with the same names and parameters, because other code calls them. Only their bodies change. The icon parameters are Drawable? and are passed straight through, so the textIcon properties must accept null. The image property has to take a non-null Drawable to match setUserIcon. The setters of the new properties have to do the same work as the old methods, such as showing the plus badge, loading the URL and updating the icon slots. Assigning a property should behave exactly as calling the setter did. The text property on the verified view is our own property. I need to check that it does not collide with or shadow some inherited text member in a way that changes behavior.

Other callers of the old setters probably exist elsewhere, and I'll need to find them and update them too. I'll also confirm whether any Java callers rely on the method names. A test should check that setting hasPlus toggles the plus badge, that userImageUrl still triggers loading, and that null icons clear their slots the same way the old setters did.